The game detail general screen still imports Game, Participant, TeamEntry, MetaData and GameResult through their old short aliases (f2., nq., x1.). Those types now have proper package names, and the aliases should be retired. This screen should reference each type only by its real package.

The fragment currently imports Game, Participant and TeamEntry from f2, MetaData from nq and GameResult from x1. Those same types live in the model, meta and result packages. The headers of those packages still mention the old names as second names the screens use, so the short aliases persist only because screens like this one still import them. I'm pointing each import at model, meta and result. That lets the headers drop f2., nq. and x1. and leaves one name per type in meta and result. Nothing about the behaviour changes; the class names and their uses in the fragment stay the same.

The other imports in the fragment (hj, iu, n3, y5, zr, `is`) also have short, unclear package names. I'm leaving them alone here. Any other screen that still imports f2, nq or x1 needs to move too, or it will stop compiling once the aliases go. The model header still lists entity. as a name, so that alias stays for now. A successful compile of this fragment, plus a search for leftover f2., nq. and x1. imports, is the real check.